QuizDatabase and PerformanceDB each keep their own identical copy of the SQL clause that selects rows between two "dd/MM/yy" dates by comparing them as "yyMMdd". Having two copies invites drift: a fix to one copy could silently miss the other. Quiz history filtered by date should use exactly the same date-range rule as performance history, defined in one place.

At the moment, QuizDatabase declares a private DATE_BETWEEN string. It rebuilds the stored date column and both bound arguments (?1 for the start, ?2 for the end) as yy, MM, dd substrings joined together, then compares them with BETWEEN. getQuizdetailByDate passes it to query() along with the start and end dates. PerformanceDB holds a word-for-word copy with the same comment. The copy only works because both tables call their date column by a name built from KEY_DATE and store it as "dd/MM/yy" text. I want one definition, and PerformanceDB already owns one.

I plan to widen PerformanceDB.DATE_BETWEEN from private to package-private. Both helpers appear to live in the same Database package, so no public exposure is needed. I will delete the QuizDatabase copy and point the query at PerformanceDB.DATE_BETWEEN. I could pull the clause into a new shared helper class, but that is more machinery than a single constant justifies. The comment in PerformanceDB should then say that QuizDatabase relies on it, so anyone renaming the column or changing the format knows two tables are affected. A test should insert quiz rows dated across a month and a year boundary and check that getQuizdetailByDate returns exactly the rows within an inclusive range, just as before.